Tapping a team in the data list's top-team section can crash when no league region row has been bound yet. The click reads the league view model's ball type, and that field may still be null. Tapping a team should always open its detail page.

Right now `leagueViewModel` is only created lazily inside `initRegion`, when the first region row is bound. It is obtained from a `ViewModelProvider` scoped to `fragment`. The top-team click listener then calls `JumpHelper.jump2TeamDetail` with `leagueViewModel.ballType`. If the list has no region item, or the user taps a top-team entry before any region row has bound, the field is still null and the tap throws a null pointer exception.

I want the same lazy fetch in the click handler, with the same fragment scope. Then both paths share one instance, and `ballType` comes from that shared view model. I keep the existing comment about using the view model's ballType rather than the adapter's field. I reword the initRegion comment to say "first use", since region binding is no longer the only creator. A test should show that tapping a top team with no region rows bound opens team detail without crashing, and that it passes the view model's ballType.